In the background upload service, the receiver registration method builds its intent filters under the names intentFilter2, intentFilter3 and intentFilter4. These numbered names don't say what each filter listens for, so a maintainer has to read the actions to know which receiver gets which events. Each filter should instead be named for what it matches, with no change in behaviour.

The registration code sets up three filters. The second holds Intent.ACTION_BATTERY_LOW for batteryStateReceiver. The third holds ConnectivityManager.CONNECTIVITY_ACTION plus Constants.ACTION_APP_SETTING_CHANGED for connectivityChangeReceiver, and its comment explains that setting changes are routed through that receiver. The fourth holds Intent.ACTION_POWER_CONNECTED for batteryChargingReceiver. The numbering probably means an intentFilter1 exists earlier in the method, but the suffixes carry no meaning. I'll rename them batteryLowFilter, connectivityFilter and powerConnectedFilter. Those names describe the matched actions rather than the receivers, which already have their own names.

Each of these is a local variable used only between its declaration and its registerReceiver call. Nothing outside the method depends on them, so no other code has to change. I'll leave everything else as it is: each filter keeps the same actions, registerReceiver is called in the same order with the same receivers, and the explanatory comment stays. I still want to check that the new names don't clash with any other local or field in the method, such as the earlier filter. No new test is called for. The existing behaviour, where these broadcasts reach their receivers, should hold, and a successful build is enough to confirm the rename is consistent.